The app-open ad code is hard to read and maintain because its fields and methods have single-letter names: AppOpenManager.c, f, b and h(), and VPN_MyApplication.c. Give them descriptive names so the ad flow and the shared application context are clear to anyone reading or testing them.

Today AppOpenManager keeps the loaded ad in c, the static "an ad is on screen" flag in f, and the Application in b. It reloads through h(). onActivityStarted shows c only when f is false and c is non-null. AppOpenCallback sets f on show, and when the ad closes it nulls c, clears f and calls h(). VPN_MyApplication.c holds the Context that UiUtils uses for toasts and the network check. None of these names says what it holds, and the comments have to explain them. I am renaming them to appOpenAd, isShowingAd, application, fetchAd and appContext. This is a pure rename with no behaviour change. The callback methods a(), c() and the SDK types in e.e.b.a.a stay as they are, because they override or call library signatures.

Every reference has to move together, or the build fails. That means AppOpenCallback and its comments, UiUtils and its doc comment, and the manager's own doc comment. In the test code, AppTestBase's reset of the static flag and AdsTest also need updating. The anonymous load callback's parameter becomes loadedAd so that it does not shadow the appOpenAd field. AdsTest should keep checking three things after the move to Start_Activity: a fresh ad replaced the shown one, a new ad is loaded, and isShowingAd is false.